The brand picker view that pairs a sticky-header list with a sidebar imports its lazy-initialisation helper, its null-check intrinsics and its list lookup from small local shim packages. Those packages have unclear names like t_2.h2, and the same helpers are duplicated under different packages across files. Other views are moving to the standard Kotlin runtime helpers. This view should do the same, so the code reads clearly and does not depend on the shims. Behaviour must stay identical: lookup of the first visible brand section still yields null for a missing index.

Right now this view pulls LazyKt from a package called lazy, Intrinsics from runtime, and a collection helper from kotlin.collections.t_2. The helper appears twice, once in the scroll listener path and once in a second position-update path. In both places it does t_2.h2(firstPosition, brands), cast to BrandSection. The existing comment says h2 returns the element at firstPosition or null. It also returns null for -1 on an empty list or for an index out of range, and a null result skips the sidebar/pop update. That is exactly the contract of Kotlin's getOrNull.

Nothing here needs new code. I'm repointing the imports to kotlin.jvm.internal.Intrinsics, kotlin.LazyKt and kotlin.collections.CollectionsKt, and replacing both h2 calls with CollectionsKt.getOrNull(firstPosition, brands). The argument order stays index first, then list, because the null-on-miss comment still has to hold. I'm keeping the explicit null check after the lookup rather than switching to a bounds check or try/catch, because the stdlib call already covers -1 and out-of-range. The other callers of t_2 elsewhere move the same way: g2 becomes firstOrNull, Intrinsics.createFailure becomes ResultKt.createFailure. So the shims can probably be retired once every file is converted, but I still need to check for remaining users.

A test should scroll the list to a normal position and check that the sidebar selection follows. It should also cover an empty brand list, where firstPosition is -1, and a position past the end. In both of those cases the pop visibility and sidebar state must not change and nothing should throw.